Some dispatched UI updates in DispatchRunnable crash with a NullPointerException. It happens when the home screen's temperature update arrives after the presenter's receiver has gone away, or when the TWS refresh gets no data or no device list. These cases should be quietly skipped so the app stays up.

DispatchRunnable's run method branches on the event and casts target and argument. In the sleep-temperature branch it casts presenter3.receiver to Listener and then to HomeFragment, and calls updateTemperature without checking the receiver. That receiver is probably cleared when the view detaches, so a late event dereferences null. In the TWS refresh branch, packet13 (a QuabeTraData) is iterated through getDevices() to find the connected device matching the MAC. Afterward it is used for isEnable() when building the log string and probably also further on. Either packet13 or its device list can be null, and both paths then throw.

I'm choosing early returns and a guarded loop over restructuring the dispatch, since the branches already end with return and a dropped update is harmless. If quabeTraData or its device list is null, the MAC-matching loop is skipped. If packet13 itself is null, the branch returns before it builds the log string. Tests should cover a null receiver with no crash and no update, plus a null QuabeTraData and a null device list.